On the VIP cashier screen, the price text on a package card creeps upward each time the card is rebound. When the animated name label is visible, the price's top margin is cut to a third, and the next bind cuts that already-reduced value again, so the offset keeps shrinking until it reaches zero. A card whose label is hidden also keeps whatever shrunken margin it had. The price should always sit at one third of its original top margin when the label shows, and at the original margin when it doesn't, no matter how often cards are bound or recycled.

In PackageAdapter's bind logic, when dataBinding.tvNameAni is visible I read priceText's LinearLayout.LayoutParams, set marginThird to lp.topMargin / 3, and write that back into the same layout params. Because the value is written back, the next bind divides the already-reduced margin: 31px becomes 10, then 3, then 1, then 0. Nothing restores the margin either, so once a view has been shrunk it keeps the smaller margin even when the label is hidden.

The fix is to remember each view's original top margin the first time I see it and always derive the third from that stored value. I keep a WeakHashMap from View to Int on the adapter so the entries are released when views go away. The first bind records lp.topMargin through getOrPut. Later binds reuse the stored number, so marginThird stays at 10 for a 31px base. In the else branch, if I have a stored base for priceText, I put that top margin back. A view that was never shrunk has no entry, and I leave it alone. I keep marginThird as a property because it is still assigned here. A test should bind the same card several times with the label visible and check the margin stays at base/3. It should then bind with the label hidden and check the original margin comes back.